Importing favorites from a Webtop shortcuts file (.shf) is broken for picking individual shortcuts. In the import dialog a user can tick a single shortcut and save. That shortcut should land in their favorites alongside the existing ones, but the selection does not carry through as expected.

In WorktopFavoritesManager, every shortcut parsed from a Webtop file gets an id of "shortcut-" plus a running counter. Each one is also put in a fixed group named "shortcut", no matter which group element it came from. The groups themselves are numbered through m_groupId. Because of the fixed name, a shortcut is never tied to its parent group, and the selection tree in the import form probably can't place or resolve a single checked shortcut. I'll set the group to "group-" plus (m_groupId - 1). That matches the id of the enclosing group, assuming m_groupId is incremented when the group is entered, which I still need to confirm. I'd rather not rework the id scheme as a whole.

The portal test should pin this down. It should upload a minimal .shf with one group "Purchase" holding one open_erp_session_event labelled "Purchase Orders". Then it ticks only "shortcut-0" in uigwt0102s010 and saves and closes. Finally it checks that the user's Sales.xml now contains "Purchase Orders".